The configuration wizard code contains many casts that do nothing. Examples are casting a value to a type it already has, or casting an int expression to int. These casts add clutter, hide the real types, and set off compiler and IDE warnings. Remove them across the wizard and config classes, keeping behavior exactly the same, so that the code reads clearly and the warnings stop.

In ConfigLogicalDrivesTab, two places cast the result of tabArray.getLogicalDriveAt(0) to LogicalDrive. One is where the StorageEnclosure branch works out the controller ID, and the other is where a single logicalDriveDetail is handled. getAdapter() also casts the adapter field to Adapter. The unchanged assignments and return type show these casts are redundant: getLogicalDriveAt probably already declares a LogicalDrive return, and adapter is probably already typed as Adapter. So each cast only adds noise and a warning. I'll drop the casts and leave everything else alone. The instanceof checks on logDrive and the downcasts to NewDriveInterface and NewBasicLogicalDrive stay, because those narrow the type and are needed.

The other files get the same cleanup. That covers the JLabel casts in the table renderer, the int casts around getDataSpace(), getID() and the width/height divisions, and the RaidObject casts in ConfigSummaryPanel. If any of those values were really a wider type such as long, removing the cast would break compilation rather than quietly change results. So the main check is that the project still compiles cleanly. Beyond that, the existing wizard flows should behave the same. No new tests are needed, because the runtime semantics do not change.